In the bind-account screen, the countdown runnable and the verify-code dialog callback have generic names that say nothing about which screen they belong to. Give them names tied to binding the account so readers and maintainers can tell what they are for.

Today BindAccountInfoActivity builds its countdown with a CountdownRunnable bound to the activity. When the user asks for a code, it opens Dialogs.showVerifyCodeDialog with a VerifyCodeInputListener that holds the activity and the phone number. Both names are generic and could belong to any screen that has a countdown or a code dialog. The work here is to rename these helpers to BindCountdownRunnable and BindAccountCallback, in step with the same kind of cleanup in other activities. The constructor arguments stay the same: the activity alone for the runnable, and the activity plus phone for the callback.

The static requestCheckCode helper calls activity.sendCheckCode, and sendCheckCode is private now. The renamed callback class probably calls into the activity too. So I am making sendCheckCode package-private, so the helper classes in the same package can reach it without going through the static wrapper. The request itself stays as it is: the URL, the form body and the "1" type. A test should check that the countdown still ticks from secondCount, and that entering a code in the dialog still triggers the check-code request for the same phone.